The DAI advertisement manager's constructor only accepts one oddly named concrete player class, so the ExoPlayer cannot hand it the video stream player it builds. The manager should accept any IMA video stream player, so that DAI streams work with ExoPlayer's player and with test fakes.

Today `DaiAdvertisementManager` takes its second constructor argument as `ExoPlayer$createVideoStreamPlayer$1` and imports that type from the exoplayer package. The name is unclear, and it ties the manager to one concrete class. It also doesn't line up with the caller. `ExoPlayer` builds the manager with a separate video-stream-player object of its own, and that is being reworked into an implementation class. So the constructor should ask for the abstraction, `VideoStreamPlayer`, and the odd import goes away.

Widening the parameter type is less work than reshaping the player to fit the manager, and it lets the IMA stream-request code depend only on the interface. I still need to check that the `streamPlayer` field is declared with a compatible type. I also need to check that `VideoStreamPlayer` resolves to the IMA interface in this file, possibly through an import I add. A test should construct the manager with a fake `VideoStreamPlayer` and check that stream requests and callbacks reach that fake.